In the stock receipt list, the discount rows of an item sometimes disappear even when that item has a discount. This happens after scrolling: a row that once showed an item with no discount in some slot is later reused for an item that has one, and that discount line stays hidden. Each item should show exactly the discount lines whose values are above zero, whatever was bound to the row before. The list needs to show correct pricing for every receipt line.

In the bind logic of `StockReceiptAdapter`, the branch that shows the discount table checks each of `getDiscount1()` through `getDiscount6()`. When a value is `<= 0`, it sets the matching `discountTextN` and `discountLabelN` to `GONE`. Nothing ever sets them back to `VISIBLE`. RecyclerView reuses view holders, so a holder that once hid discount 3 keeps it hidden for every later item bound to it. The same applies to the other five slots. That is the disappearing-discount bug. The same branch explicitly sets `stockBalanceText` to `GONE`.

The fix is an explicit `else` for each of the six checks that sets both the text and the label to `VISIBLE`. Every bind then fully decides each row's state. I considered resetting all twelve views to `VISIBLE` at the top of the branch and then hiding the empty ones. The code is already written as paired if checks, though, so completing each pair is clearer and avoids a hide-after-show step. In the other branch, I am dropping the `stockBalanceText.setVisibility(View.VISIBLE)` at the end. Because the first branch hides that view, the visibility has to be reset on every bind that takes the other branch. The lines just before that point in the else branch probably already handle this, but I need to confirm it. If they do not, the line has to stay.

A test should bind one holder with an item where a discount is zero, then rebind it with an item where that discount is positive. It should assert that the text and label are visible. The reverse order should hide them. A further rebind should alternate between the two branches and check `stockBalanceText` each time.